The download-state callback interface between the detail download activity and its fragment has misleading method names. isPayable registers a download, initTopBar returns the download quality, and getChapterIndex returns a state. Callers misread what each call does, so the names should match the real behaviour.

ChapterStateChecker declares five methods whose names describe something other than what the host activity does. isPayable(itemId, state, position) puts a new entry into downloadInfos and returns true only when it added one; an existing entry keeps its state. onChapterSelected(count) adds count to downloadCount. isChapterCached reports whether an entry for the id exists, and an empty id never counts. getChapterIndex returns the stored state, not an index. initTopBar returns definition, which the fragment uses as the download quality. The interface comment says getChapterIndex maps an id to an int index, which is also wrong. I'll rename all five methods after their behaviour, rename them in the activity's overrides and in onStatusChange's own call, and rewrite the interface comment. The signatures stay the same, so this is a rename only.

The fragment's calls need the same renames: the icon binding, the click path for both fee and free chapters, and the "already downloaded" check. The local isPayable variable becomes added. I still need to look for other implementers or callers of this interface before I finish. A test should confirm that state 1, 2 and 3 icons still show, and that registering an id twice does not reset its state.